The getting-started welcome dialog has its own step links and a start button, but nothing opens it when the console loads, and its steps are not tied to any action. The getting-started panel's links already add nodes, open the RPS view and start a new plan. After the express configuration check, users who have not opted out should see the welcome dialog. Each step should do what the matching panel link does. Steps 2 and 3 and the start button should bring the user to the resources tab, where those views appear. This gives new users a working first path through setup.

Right now the three getting-started actions live inline inside the click listeners that `GettingStartedPanel`'s constructor attaches to `lblAddNodes`, `lblRps` and `lblCreatePlan`. Adding nodes builds an `AddNodesDialog`, gives it its debug id and shows it. The RPS step fires a `ViewStackChangeEvent` at "NodeComponentContainer" with the shared `MainContentPanel.rpsComp`. Creating a plan fires the same event with a new `PlanCreatePanel`. `GettingStartDialog` exposes `getAddNodesHandler`, `getAddRpsHandler` and `getCreatePlanHandler`, which take click handlers, and `getStartBtnHandler`, which takes a select handler. Nothing attaches to any of them. In `MainContentPanel`, `ExpressConfigPanel.checkShowConfigWizard(this, null)` runs only when the user holds the plan, datastore and node create permissions, and its callback is null. So the dialog never gets a chance to appear.

The dialog needs the same three actions, but it has no panel instance to call into. None of the actions touch panel state, so I move each one into a private static method on `GettingStartedPanel`: `addNodes`, `addRps` and `createPlan`. The panel's listeners then call these methods, and the dialog's handlers can call them as well. I could copy the code into the dialog class instead, but then the two copies could drift apart. One easy thing to lose is the comment explaining why the RPS step reuses the shared component rather than creating a new one. I keep the existing debug id on `AddNodesDialog`.

Next I add a public static `showGettingStartDialog`. It goes through the existing `checkShowGettingStart(Command, null)`, so the opt-out is respected the same way the panel respects it. In its command it builds a `GettingStartDialog`, wires it, and shows it. A small `joinDialog` helper attaches the handlers. Every step first hides the dialog and then runs its action. The RPS and plan steps call `MainContentPanel.changeToResourceTab()` before firing, because their views are pushed into "NodeComponentContainer", and that container probably only makes sense on the resources tab. Adding nodes opens a popup, so it needs no tab switch. The start button also switches to the resources tab.

The start button does not hide the dialog when it is clicked. Hide-on-button-click in the dialog covers only the predefined buttons, and this button is added separately. So in `GettingStartDialog` I give the start button its own select handler that calls `hide()`, alongside the existing code that stores it as `startBtnHandler`. My handler in `joinDialog` then only has to switch tabs.

For the trigger, `MainContentPanel` passes a `Command` that calls `GettingStartedPanel.showGettingStartDialog()` as the second argument to `checkShowConfigWizard`, in place of null. I still need to confirm when `checkShowConfigWizard` runs that callback, whether that is after the wizard closes or when the wizard is skipped. Otherwise the two dialogs could stack. Since the call sits inside the permission check, users without all three create permissions will not get the dialog, which fits because they could not complete the steps anyway. `PlanViewContainer` also changes in the same effort: it gains the panel above the plan actions, created through `checkShowGettingStart`, with `resizeFather` set to its container.

A test should check four things. First, each dialog step hides the dialog and triggers the same action as the matching panel link. Second, the RPS step, the plan step and the start button switch to the resources tab, while adding nodes does not. Third, the start button actually closes the dialog. Fourth, a user who has opted out never sees the dialog, and the panel's three links behave exactly as they did before the refactor.